The ad detail screen has no way to watch the result of an ad update, so it cannot show progress or block repeated taps. Separately, looking up a clothing size name crashes when the cached fashion data has no clothes sizes. Both should behave correctly.

The view model keeps `updateResult` as a private `MutableLiveData<Resource<BaseModel>>`, and its doc comment says loading is posted before the request so the UI can block repeated updates. But nothing exposes it, so the screen cannot observe it. I'll add a public getter that returns it typed as `LiveData`. That way observers can read the state but only the view model can post to it. Making the field public would give writes to the UI, so I'll avoid that. The fragment or activity still has to subscribe to this getter, and I need to check where that happens.

In `findClotheSizeName`, the code only checks that `fashion` is non-null before calling `fashion.getClothesSizes().getMaleClotheSizeList()` or the female list. A `Fashion` whose clothes sizes are null throws a NullPointerException. I'll also check `getClothesSizes()` for null so that case takes the same path as a null fashion. A test should pass a `Fashion` with null clothes sizes and assert that there is no crash and the result matches the null-fashion result.